The movie detail screen's code calls its subtitle list "episodes". The fields, the getter other classes use, the load method and the play method all say episode, but the grid actually holds subtitle entries, each with a URL and a name. The two header labels are also misnamed: the one shown for language is called the rating label, and the one shown for the year/rating is called a "rating value" label. Anyone reading or changing this screen gets misled. Please make the names match what they hold, including for callers elsewhere. User-visible behaviour must not change.

The movie detail fragment keeps a list it calls `episodes`, an adapter `episodeAdapter` and a map `episodeMap`. It exposes the list through `getEpisodes()` and fills it in `loadEpisodes()`. The list comes from `IptvDataManager.subtitlesTypeOther` and is shown in a grid that is already called `subtitlesGrid`, with listeners named `MovieSubtitle...`. The entries are cast to `Device` and read with `getUrl()` and `getName()`, and those values go into `setSubtitleUrl` and `setSubtitleName` on the `ExpiryItem`. These are subtitles, not episodes. `playEpisode` is misnamed as well. It plays the selected movie (or its trailer) and attaches the chosen subtitle if there is one.

The two header labels are confusing in a different way. The field bound to `textView3` is named `ratingLabel`, but `onRefresh` shows or hides it based on `selectedItem.getLanguage()`, so it is the language label. The field bound to `textView5` is `ratingValueLabel`, and it is toggled by `getYear()` next to `ratingText`. I'll rename them to `languageLabel` and `ratingLabel` so each name matches the view it pairs with. The tricky part is that the name `ratingLabel` moves to a different view. I have to change every use in `onCreateView` and `onRefresh` together, or the visibility logic will quietly get crossed. Both still start INVISIBLE, and the conditions stay as they are: language not null and not equal to "null" ignoring case, and year null or "null" means hidden.

I could also rename the grid or the data-manager map, but those already say subtitles, so I'll leave them. I'm calling the play method `playMovie` rather than something about subtitles, because its argument is the movie or trailer `Channel`. The subtitle is an optional extra read from the adapter's selected position. I'll update the class doc and comments to match: the subtitle grid, `loadSubtitles` filling the adapter later, 9 reloading subtitles, and a -1 selection leaving the subtitle URL and name unset.

Several other classes depend on these names and must change with this. `PopupListener`'s state-5 branch calls `getEpisodes()` several times. The state-5 branch in `HomeActivity` assigns `getEpisodes()` to its device list. `MoviePlayClickListener` calls `playEpisode`. `MovieSubtitleFocusListener` reaches into `episodeAdapter` directly. I'll search the project for any other users of the old getter, adapter field and method, since the compiler will flag any I miss. The comment in `HomeActivity` that still talks about episodes for state 5 probably deserves a look as well.

The edge cases need to keep working after the rename. `onCreate` builds the adapter while the list is still null. `onRefresh` clears the adapter and nulls the list when the cache has nothing for `dataId`. `onResume` requests 1001 and/or 9 only for what is missing. `playMovie` checks `getSelectedPosition() != -1` before indexing. None of that logic should change, only the identifiers.

Tests should fix the behaviour in place. With a cached subtitle list and a selected position, playing should send an `ExpiryItem` carrying that entry's URL and name. With no selection, those fields should stay unset. The `textView3` label should become visible only when language is present, and the `textView5` label only when year is present. `getSubtitles()` should return what `loadSubtitles()` loaded for the current id.